In the conference session, the checks that skip "our own" participant only look at whether a member is the local one. A member that should also count as ours, such as the same user on a secondary device, is treated as remote. Its streams then affect publish-state updates and remote-stream lookups, for example when deciding whether the remote side is still Inviting. Every one of these places should treat such a member as local.

Today, updatePublishState returns early when participant is null or participant.isLocal() is true. The remote-stream filters also tell local members apart only by !isLocal(). That covers the filter wrapping the outer memberFilter, the remote lookup via findStreamBy, and the lookup that checks whether the remote member is still AttendState.Inviting. So any member that is ours in effect but not the strict local one slips through. Its publish state gets updated, and it can be picked as "the remote" stream. The inviting check could then report a wrong state.

ConfMember offers isEffectiveLocal(true), which I read as local including the broader notion. The secondary-device rename to isSecondary() elsewhere fits that. I'll swap isLocal() for isEffectiveLocal(true) in all four places in this class so they agree. I'm not changing each call site by hand with an extra isSecondary() check, because keeping the rule in one member method stops the sites drifting apart. The null guards stay as they are. I still need to confirm what the true argument enables. A test should cover two cases. First, a member that is effectively local but not strictly local should be skipped by updatePublishState and never returned as the remote stream. Second, a real remote member should still be found.